When the top-provider picker opens with a provider list that was loaded ahead of time and that load failed, the screen shows the network error dialog. Pressing retry must actually ask the server for the list again, not replay the stored failure. Otherwise a user who lost connection just before opening the screen is stuck behind the dialog. Nothing currently checks this path, so it is easy to break. I want it pinned down: the stored result is used at first without server traffic, and after retry the fresh list appears.

TopMvpdViewModel takes an AuthPickerDetailsResult as its preloaded input, along with the network error delegate, so it can skip the first fetch. The existing tests in TopMvpdPickerTest cover a list fetched by the view model itself: the accessToken call, then the mvpds call with listType "top". None covers a preloaded result whose mvpdResult is an OperationResult.Error. Retry is the risky path there. A view model that keeps re-reading its preloaded input would show the error dialog forever, and whether the real code refetches is what I need the test to settle. If it fails, the fix goes in the view model's retry handling.

I will build the view model directly with a preloaded result: subscriptions succeed with an empty list and the MVPD list fails with NetworkErrorModel.Connection. That way the failure comes from the preloaded input, not the mock server. I observe mvpdItems and showErrorDialog, wait until the dialog is raised, and assert that the server has received zero requests. This proves the preloaded result was consumed and no background fetch is hiding the case. Then I enqueue one provider, "Sat TV", and call recover() on the delegate, which stands in for the user pressing retry.

After retry, the test waits for a non-empty item list. It asserts that the only item is the top provider "Sat TV" and that no "view all" entry appears, since a single provider fits. It also asserts that the requests were exactly /auth/accessToken then /auth/mvpds, so the retry performs one full fetch and nothing more. The test needs imports for AuthPickerDetailsResult, NetworkErrorModel and OperationResult.